The private-message conversation screen no longer fits the rest of the app. It builds the peer's chat address with a fixed domain instead of the configured XMPP domain, so it breaks whenever the server setting differs. It also still calls messaging, database, input-box and notification methods that have since been renamed or replaced, and it needs to use the current chat-row adapter. Wanted: the screen builds again and behaves as before. It should address peers on the configured domain, list and scroll the conversation, play and stop voice messages, and clear the message notification when opened.

Right now the activity keeps a static `context` set to `this` in `onCreate`. It uses that for the database helper, toasts, the image compressor, the smiley parser, the image loader and the "stop playback?" dialog. It builds `jid` as `address` plus a literal domain in two places, `onCreate` and `onNewIntent`. Everything downstream inherits that value: `registerChatUser`, `GlobalData.loginName`, and whatever the message service matches on. Any build pointed at a different server gets the wrong jid. So I want both places to append `"@" + AppConfig.xmppDomain`. That is the same value the messaging side's wire test uses to build its peer jid, so the two ends agree by construction.

Most of the rest is catching up with collaborators. I need to make these swaps:
- `AppApplication` now exposes a message binder, so `registerChatUser` calls `getMessageBinder().setCurrentChat`.
- The DAO method for marking a message sent or failed is `updateMsgAndOk`.
- The input box inserts images through `insertSmiley`.
- `onResume` has to call `cancelNotification(NotificationModule.MESSAGE, address)`. As I understand it, that is what drops the pending notification for this conversation, but I should confirm the exact behaviour in `AppApplication`.
- `FaceGridAdapter` probably wants an `ArrayList`, so `mData` is declared as one.

Playback needs care. The media center's listener is the class that reacts to playback events, and I believe that is `PlaybackListener`. The dialog's positive button needs a click listener that actually stops audio, which is `SmsAudioStopListener`. The old wiring looks like it had these roles mixed, so before wiring them I need to check each class's interface against its call site. The stop path also clears `setIfPlanAudio(false)` on the row at `playingIndex` and refreshes the adapter. That index has to stay valid after `reloadMessages` rebuilds the list.

I'm renaming `messages` to `smsList` and `chatAdapter` to `adapter` so the adapter field matches the naming used by the conversation index screen. The `ChatAdapter` in the adapter package takes the activity plus the `List<SmsInfo>`, so passing `smsList` keeps one shared list. `reloadMessages` clears it and refills it, including the per-friend copies for multi-recipient sends. Then it calls `notifyDataSetChanged` and scrolls to `smsList.size() - 1`. The adapter shows `"→" + friend_address` on sent copies, which depends on `reloadMessages` keeping `setFriend_address(addr[k])`.

I'm renaming the static to `appContext` rather than switching it to the application context. It still holds the activity, and `AlertDialog.Builder` needs an activity context. The adapter also reads `userImg` from the activity's intent when it is given an `Activity`. Every former use of `context` in this file has to move over, or the build fails. Other classes that reach into this activity's fields, like the focus, face-click, play-handler and send-task helpers, probably reference `messages`, `chatAdapter` or `context` too. Those need a look and the same renames.

For tests, I'd pin down three things. First, after `onCreate` or `onNewIntent` with an address extra, `jid` equals the address plus `"@"` plus `AppConfig.xmppDomain`, and `GlobalData.loginName` follows it. Second, `registerChatUser` sets the current chat on the binder installed through `setMessageBinder`. Third, `reloadMessages` expands a multi-address row into one entry per friend with `friend_address` set and selects the last row. A check that `updateSmsStatus` writes the ok flag through `updateMsgAndOk` and then reloads would cover the status path.